The camera info encoder's static block builds tag properties for cameraId, physicalCameraIds, deviceModel and enableMlDenoiser with a local FieldTagBuilder. Sibling encoders each use their own builder name for the same job, so the codebase has no single way to express a protobuf field tag. This encoder should use the shared Firebase protobuf tag builder, keeping tags 1 through 4 unchanged.

Right now CameraInfoEncoder's static block creates a descriptor through wb0.a for each of its four fields: cameraId, physicalCameraIds, deviceModel and enableMlDenoiser. For each one it builds a property by calling FieldTagBuilder, then tag(n), then build(), and hands the result to b(...).a(). The sibling encoders do the same thing under different names: FieldDescriptorBuilder, ProtoTagBuilder, DescriptorBuilder, AnnotationDataType12. Some call setTag, some call tag, and one calls add. The problem is duplication and drift, because nothing ties these builders to the real Firebase encoders library. I'm pointing every encoder at com.google.firebase.encoders.proto.AtProtobuf, which already offers tag(int) and build().

In this file the call pattern already matches AtProtobuf's API, so I only need to swap the type and add the import. The wb0 descriptor calls and the gh1 interface stay as they are, because this file doesn't move to FieldDescriptor or ObjectEncoder the way some siblings do. Once nothing references FieldTagBuilder, it can probably be deleted, but I need to check the rest of the project first. A test should confirm that the four fields still carry tags 1, 2, 3 and 4 in declaration order, so encoded output stays byte-compatible.